The repository functions that call the API (login, register, sync book list, app update, similar books, get chapter) each repeat the same three temporary locals and an `ApiService` import just to make one call. Collapse them to a direct call so the files read consistently and stay short, with no change in behaviour.

Today `postLogin` builds its map of username and password. It then assigns `ApiClient.api` to a local typed as `ApiService`, converts the map with `BookRepository.toRequestBody`, keeps the response in another local, and returns `apiResponse.apiData()`. None of those locals is used more than once, and the explicit type is the only reason `service.ApiService` is imported. The same shape repeats across the other repository functions. I am chaining `ApiClient.api.login(BookRepository.toRequestBody(map)).apiData()` into one return expression. This keeps the request body, the endpoint and the unwrapping exactly as they are, and drops the import.

I am not adding a shared helper that takes an endpoint lambda. Each call is already one line, and a helper would hide which endpoint is hit. The comment about returning the unwrapped user data stays. The change is purely structural, so existing tests should still pass. A test could still pin down that `postLogin` sends username and password as body fields and returns the unwrapped `UserResp`.